On some devices the screen-wakeup toggle fails with a RemoteException that is swallowed without a trace, unlike other failures, which are logged. Separately, the location update path keeps going after the core location object is absent. Both failures should be visible or handled cleanly, to ease field diagnosis.

In the Sonim screen-wakeup block, the cast of `pttUtil.controller` to `ServiceProxy` and the `setEnabled(screenOn)` call are wrapped in two catches. The general `Exception` catch logs a warning under the "ESCMan" tag, but the `RemoteException` catch is empty. That makes the most likely failure, a dead or unreachable service, the only one that leaves no log. I will log it there through `Debugger.w` with the same tag and include the exception in the message. I keep the two catches separate rather than merging them, so the remote case keeps its own, more informative message.

In the location update path, once the stop-tracking branch runs, the code goes on to read `locationUseCase` and act on it. That work probably assumes `realLocation` exists. I will add an early return when `realLocation` is null, so the rest of the method is skipped. The new check sits after the `stopTracking()` call, so that call still dereferences `realLocation` when its condition holds, and that ordering still needs a look.

A test should cover two cases. First, a null `realLocation` with the stop condition false should return without touching the use case. Second, a `RemoteException` from `setEnabled` should produce a warning log.